Parsing a geometry collection from text that begins with an SRID prefix (for example "SRID=4326;GeometryCollection(...)") picks the wrong keyword, so valid input is probably rejected or misread. The keyword choice should be based on the text after the SRID prefix, so SRID-prefixed collections parse like unprefixed ones.

In parse8, WellKnownTextUtil.parseSrid strips any SRID prefix and returns the rest as content, storing the SRID in the holder. The keyword for extractBody is then chosen by checking whether the original source starts with "G". When an SRID prefix is present, source starts with that prefix, not the geometry keyword. So the check fails for "GeometryCollection" text, "Collection" is passed instead, and extractBody is handed content that starts with "GeometryCollection". What extractBody does with a mismatch still needs a look, but it probably fails or misreads the body.

The fix is to run the startsWith check on content, the text extractBody actually parses, and to update the comment to say this. Input without an SRID prefix should behave as before, assuming parseSrid returns it unchanged, which is worth confirming. Tests should parse both "GeometryCollection(...)" and "Collection(...)" with and without an SRID prefix, and check that the SRID value and the parsed items are the same across all four.